When saving a captured photo, the camera screen reports success even if copying the temporary image into the saved location fails. That leaves an empty or partial file and a dangling saved path. Separately, rotating a photo that cannot be decoded should stop cleanly rather than continue.

Right now the save routine creates the destination file with Util.createNewFile, copies the temporary photo into it with the print utility's copyFile, and then calls clearTmpFolder and returns true without checking the copy's result. clearTmpFolder deletes the temporary file and nulls mTmpPhotoPath, so a failed copy leaves the user with a broken saved file and no original. I'll make clearing and returning true depend on copyFile succeeding. On failure I'll delete the freshly created destination so no empty file is left, and on every failure path, including the IOException catch, I'll null mSavedPhotoPath so callers don't treat a stale path as a saved photo. This assumes copyFile returns a boolean, which I still need to confirm.

In the rotation routine, Util.openRotatedBitmapImage can probably return null for an undecodable file. Returning early there keeps the old temp file from being deleted when there is nothing to write back. Tests should pin down three things: a simulated copy failure returns false, leaves mTmpPhotoPath intact, removes the destination file and clears mSavedPhotoPath; a successful copy still clears the temp folder; and a null bitmap leaves the temp file in place.